When a query parameter's encoding leaves out `style` or `explode`, query serialization applies its own hardcoded fallbacks. The `QueryParamEncoding` record type also declares no default values for those fields. Missing values should come from the record's declared defaults, so every path that builds or reads an encoding agrees.

Right now the query-building loop in `http_utils` reads `style` and `explode` from the per-parameter encoding map. When either is absent, it uses literal fallbacks: the `FORM` constant for style, and `true` for explode. The `QueryParamEncoding` record type registers its fields but no default values. So the defaults live only in this Java fallback, and other code that fills in an encoding cannot see them. I want the record type to carry default functions for `explode` and `style`, registered through `setDefaultValues`. Serialization should then call those same defaults when a key is missing. That is better than keeping `FORM` and `true` inline, because inline literals can drift from the record definition.

The default for style is still run through `toString().toUpperCase()`, like a supplied value. The explode default is cast to `Boolean`, so its function has to return a boolean. A test should cover three things. An encoding map with neither key should give the same query string as explicit form/explode-true. A map with explicit values should still override the defaults. Building a `QueryParamEncoding` from a partial mapping should fill in both fields.